The debug screen no longer compiles: it calls AppUtils.initialize() and ViewUtil.defaultLayoutParams(), and neither exists anymore. The screen should build again and behave as before, with AppUtils initialised before the memory report is shown and the report text laid out full-width.

DebugActivity computes maxMemory and totalUsed, then calls AppUtils.initialize() and builds a ViewRoot with a TextView whose layoutParams come from ViewUtil.defaultLayoutParams(). AppUtils is a Kotlin object with no initialize() method, and ViewUtil now exposes matchParent and wrapContent values plus a few param factories. So both calls are dead references. AppUtils's initializer runs the first time the object is touched, so reading AppUtils.sharedInstance is enough to trigger it. I add a comment there, because a bare property read looks pointless.

For the TextView I could reuse one of ViewUtil's helpers, such as titleParams() (wrap both ways) or matchParentParams() (match both ways). Neither gives full width with height sized to the text, so I build a MarginLayoutParams(matchParent, wrapContent) directly. A new instance per view also avoids sharing params. Other callers like PlanActionFragment and TabHomeFragment are being moved to the property-style API alongside this. The check is simply that the activity compiles, opens, and shows the padded memory text at full width.